In the shared streamer base class, two protected properties have misleading names. `currentBitRate` actually returns the encode frame rate, and `echoBitRate` returns the bandwidth controller's target bitrate. Both API-level subclasses use them, so readers easily mistake a frame rate for a bitrate. The names and the comments that mention them should say what the values really are, and behaviour should stay the same.

In the base class, `currentBitRate` is a Float that returns `liveState.encodeFrameRate`. `echoBitRate` is an Int? that returns `bandwidthController?.targetBitrate`. In the Api21 streamer, `startVideoEncoding` takes `echoBitRate`, falls back to the manifest bit rate, and copies the result into the manifest that is passed to `startH264Encoding` and later used for `onBufferLevel` and the surface size. The Api15 streamer divides 1000 by `currentBitRate` to space out frame slots, which is clearly a frame rate. Its VP8 rebuild passes `echoBitRate / 1000` as kbit/s. I am renaming the two properties to `encodeFrameRate` and `targetBitRate`. The new names mirror the expressions they wrap, so no wrapper or extra conversion is needed.

Every use has to follow the rename. In Api21 that means the local `manifestWithEchoBitRate` and the comment about overriding the manifest bit rate. In Api15 it means the slot-gap comment, the `onBitRateChanged` comment and the shadowing lambda parameter. Other users of these protected properties probably exist and still need a search. The arithmetic and the null fallbacks stay the same, so existing tests should pass without change. A regression test could check that the frame-slot gap follows the encode frame rate.